When team 2 is batting, the collapsed widget shows team 2's score and overs in squad 1's slot, so both squads display the same numbers. Each squad should show its own score and overs in the collapsed view, whichever team is batting.

In the team-2-batting branch, LiveExWidgetUpdater shows squad 2's bat image and hides squad 1's. It then fills getSquad1RunsByWickets and getSquad1Overs from team2's "score" and "oversPlayed". Squad 2's runs and overs are also filled from team2. So squad 1's slot repeats the batting team's figures and team 1's innings never appears there. This looks like a copy slip from the other branch. The fix is to read squad 1's fields from team1 and leave squad 2's reads from team2 as they are. I should probably also check the team-1-batting branch for the mirror-image mistake.

The updater test's comment says team 2's score "leads the collapsed view", and its assertions expect squad1RunsByWickets to be "120/3" and squad1Overs "(15.0)". That test is encoding the bug, so it needs new expectations. squad1RunsByWickets should be team 1's "161/7" and squad1Overs "(20.0)". The test should also check that cricketSquad2Runs still shows team 2's "120/3", so the two squads can't quietly collapse onto one source again.